Several activities, JLTaskListActivity among them, read intent extras into fields that nothing ever uses, for example projectId and isProject. This dead state adds lint noise and misleads readers about which data each screen depends on. These unused fields should go, and each screen's visible behaviour must stay exactly as it is.

In JLTaskListActivity, onCreate reads projectId, project_name, name and isProject from the intent. Only project_name and name are used afterward, to fill proj_tv_plain_title and proj_tv_plain_desc. projectId and isProject are stored and then ignored, so I can drop both the fields and the getIntent() reads that fill them. Reading an extra has no side effects, so removing the reads changes nothing at runtime. Callers may keep passing those extras; they will simply be ignored, which is already what happens. Before deleting each field I still need to check that no subclass or reflection-based code touches it. These fields are private, which makes that unlikely but not proven.

The same pattern shows up elsewhere, so I'll sweep all of these classes together. That covers Meeting, RiskAssessment, DesignDocumentActivity, HistoryMainActivity, EngineeringState, AccidentTreatment, CanReportBjMimesActivity, SearchMeetRoomActivity, MeetDetail, DesignChangeActivity, WorkReportActivity, SceneManageApproveActivity and DrawListActivity. It also covers QualityInspectionDetailActivity's protected model field, which needs a check that no subclass reads it. Doing them together is better than one class at a time. No test is really needed beyond a compile and a quick check that titles and descriptions still render.